The reminder alarm always carries the fixed placeholder label "提醒消息 下午去XXX开会" and ignores the user's reminder settings. When a bookkeeping reminder sets a clock alarm, the alarm should show the reminder's own text and honour the user's sound and vibration choices.

Right now `CalenderRemind.addAlarm(context, time)` builds an `AlarmClock.ACTION_SET_ALARM` intent. Its `EXTRA_MESSAGE` is a hard-coded demo string. It only passes the hour and minute from `time`, so the alarm rings at the next matching clock time whatever the date. Nothing about vibration or ringtone is passed, so the clock app's defaults apply. The reminder model now carries content, sound and vibrate flags, so the alarm should be driven by those values. I'll pass the message, sound and vibrate in as plain parameters instead of handing over the whole reminder object. That keeps this utility free of the bean type and easy to call from elsewhere.

Vibration maps directly to `EXTRA_VIBRATE`. For sound there is no boolean extra, so when sound is off I'll set `EXTRA_RINGTONE` to `VALUE_RINGTONE_SILENT`. When sound is on I'll leave the ringtone unset, so the default still plays. Every caller of `addAlarm` has to be updated to the new signature, and that still needs a look. A test should check the intent extras for message, vibrate, and the ringtone being present only when sound is off.